The seckill fragment no longer builds against the current shared library APIs. It still calls the old names for the null-safe string helper, the rounded-image loader, and the success and error hooks on SimpleHttpCallback. The sibling shop fragments are being moved to the current names. This screen needs the same treatment so the seckill list and its top banner compile and load again.

Right now axcbjCSSecKillFragment reads the seckill top background from CSActSettingEntity and guards it with StringUtils.safeString, then passes it to ImageLoader.loadRoundedImage with radius 8 and the default placeholder. getSecKill wraps the search key with safeString too. Its SimpleHttpCallback overrides onSuccess, which calls super.onSuccess and hands the list to helper.handleData, and onError(int, String), which hands off to helper.handleError. Other fragments in this change move from these names to nullToEmpty, success and error(int code, String msg). So the old names here probably no longer match the library, and the overrides would fail to compile or simply never be called.

I want to rename the calls one for one and leave the behaviour alone. That means nullToEmpty for both string guards and loadRoundImage with the same arguments (radius 8, ic_pic_default). The overrides become success, still calling super.success first, and error(int type, String msg). I'm not adding wrappers or shims for the old names, because the other screens are being moved the same way. The null-entity check that falls back to an empty URL stays as it is.

It's worth confirming that error keeps the (int, String) signature, so the @Override still binds and error handling still reaches helper.handleError. A test should check that a successful response fills the list, that an error goes to handleError, and that a null setting entity still loads the placeholder.